The string-decoding loop in the binder classes always reads the first character, so an empty encoded string throws an out-of-bounds error during class initialisation. SearchViewBinder also calls the old descriptor and reflector factory names. Empty strings should decode to empty strings, and the binder should use the current factories.

The static initialiser decodes each entry of `encoded` with a do/while loop. That loop reads `charArray[i]` before it checks `i < charArray.length`. For a zero-length entry this is an index error thrown from a static block, which surfaces as an initialisation failure of the whole class. ViewPositionBinding decodes a literal empty string, so this is a real crash path and not only a theoretical one. I turn the loop into a while loop with the same bound, so an empty array is never touched and non-empty input is decoded exactly as before. The same loop also appears in OverrideStore and ChildViewCollector, and they need the same fix. The comment changes too, since it describes the old always-touch-first behaviour.

In `register`, the descriptor and reflector factories now go by `AttributeDescriptor.of` and `FieldReflector.forField`, so I switch to those names. The arguments stay the same: `names[1]`, `Flags.TEXT`, the converter, and `SearchView.class` with `CharSequence.class` and `names[0]`. A test should cover an empty encoded entry producing an empty string without throwing. It should also check that registering through the new factories still resolves text attributes.